When a widget is resized by dragging a left or top corner past its minimum size, the width or height stops at the minimum but the window keeps moving. The opposite edge then drifts. Clamping should keep the opposite edge fixed, as it already does for right and bottom drags.

During a resize drag, the code adds deltaX and deltaY to windowParams.x and windowParams.y. It then clamps width and height to minRect, and the comment says x and y keep their shift. That works for right and bottom corners, because there x and y do not move the far edge. For TopLeft and BottomLeft, the width shrinks while x grows. Once the width is forced up to the minimum, x has already moved past the point that would keep the right edge still, so the whole window slides. Height with TopLeft and TopRight has the same problem.

I will pull x back by the clamped amount, minRect.width() minus the unclamped width, only when the resize point is on the left. I do the same for y when the point is on the top. Clamping x itself would need the original right edge, and the code does not keep it, so this is simpler. A test should drag each corner well past the minimum and check that the opposite edge does not move.